In the cart summary, a variation line item decides whether to load an image by checking the parent product's image list. It then takes the URL from the variation. A variation with no image of its own therefore breaks the row whenever its product has images. Such a variation should show the default image instead. The quantity text also shows stray form-feed characters around the "x" where ordinary spaces belong.

Right now the variation branch of the bind tests `getProduct().getImages().size() != 0`. Inside that branch it dereferences `getVariation().getImage().getSrc()`. The guard and the dereference look at different objects. A variation whose image is null, under a product that has images, hits a null dereference. A variation that does have an image, under a product with no images, falls through to the default for no reason. The fix is to guard on what is actually used, `getVariation().getImage() != null`. The existing else path already loads `Config.DEFAULT_IMAGE`. I could keep the product check and add the variation check with it, but the product's images play no part in this URL, so keeping that check would only hide the variation's own image. I'll rewrite the comment so it states the fallback and no longer describes a precondition.

The quantity label builds "\fx\f" plus the quantity. Form feeds show up as odd glyphs or nothing at all, and the intent is plainly " x 2". Other adapters and the checkout price join text with "\f" the same way, so I'm changing those too: spaces between names, counts and labels, and no separator before the currency symbol, which matches the other price fields. A test should pin down that a variation with a null image under a product that has images binds using the default image.